The periodic Agora network report keeps posting the quality and delay values from the first callback after joining a channel. Later updates never reach subscribers until the channel is left. The repeated NetworkStateEvent should carry the most recent txQuality, rxQuality and delay each time it fires, so the network indicator reflects current conditions instead of stale ones.

reportAgoraNetwork creates a TimerTask only when mTimerTask is null, because a TimerTask can only be scheduled once. The anonymous task captures the txQuality, rxQuality and delay parameters of the call that created it. Every later call finds mTimerTask already set, so its arguments are dropped, and each run posts the same first values until onLeaveChannel clears the task. The existing comment says this outright. Recreating the task on every call would mean cancelling and rescheduling the timer each time, which goes against the single-schedule design. I'd rather keep the one task and have it read shared state.

So each call stores its arguments into fields, and run() reads those fields. The callback and the Timer thread are different threads, so the fields are volatile and the timer sees fresh writes. The three values are not updated atomically, so a run could pair a new tx with an old delay. I think that's acceptable for a status indicator. The mapping stays the same: up comes from rxQuality and down from txQuality. The comment about captured values needs updating. A test should call reportAgoraNetwork twice with different values and check that a later run posts the second set.